When I switch the date picker between the lunar and the solar (new) calendar tabs in the add-event screen, the saved event does not follow my choice. It can keep the lunar flag after I pick solar. The stored event's lunar setting should match whichever tab is active when I save.

Right now the two tab click handlers in AddNewEventActivity only change the tab styling, call pvCustomLunar.setLunarCalendar, and rebuild tvTime from the AppConstant.format text in time. They never touch the isLunar field, and that field is probably what gets written onto the event at commit. So the wheels and the saved flag can disagree. An event that started lunar and was switched to the solar tab is still stored with isLunar true.

The fix is to set isLunar = true in the lunar handler and isLunar = false in the solar handler, right beside the setLunarCalendar call. I could instead ask the picker for its mode when saving, but the activity already keeps the flag itself, so I'll keep it in step where the mode changes. The assignment has to come before the early return on time == null, so the flag follows the tab even before a date is chosen. I also update the comment on the lunar handler to say the event is saved as lunar.

The existing EventsTest case switches to solar (the month wheel's displayed values are null), commits, and checks the date 2027-09-15. Its isLunar assertion is now false, where it was true before.